The activity classes gate API-dependent calls on raw SDK integers such as 16 and 23. Nothing ties these numbers to a release, so a reader has to recall which Android version each one means. The checks should read as named Android releases, with the same behaviour on every device, so that the version gates are easy to read and maintain.

In homepage, three navigation paths compare Build.VERSION.SDK_INT against the literal 16. Two are click handlers that open updateSoftwareActivity and lastOpenedCDRActivity, and the third is sendToSearchPage. When the check passes, each calls startActivity with getAnimBundle(); otherwise it calls plain startActivity. In splash, requestPermissions and isStoragePermissionGranted compare against the literal 23. The comparison operator in each check is correct. The only problem is that the threshold is a bare number. I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.M for 23. Those constants hold exactly those values, so the >= comparisons pass on the same devices as before, including the boundary levels 16 and 23.

I'm keeping the existing branches rather than reworking them, for example by switching to a compat helper for the animated launch. That would change behaviour, and the point here is readability only. Other similar literals in the project probably exist and still need a look. No new test logic is needed. An existing or simple check would only have to confirm that the animated launch happens from API 16 up and that the runtime permission request happens from API 23 up.